The debug output in the ticket pool's reserve and release paths builds its log prefix through a LogUtil method that the logging utility is dropping in favour of one with a clearer name, getLogPrefix. While these calls stay on the old name, this class will stop compiling once the old method is gone. They need to use the new prefix method so the build keeps working and the reserve and release debug messages keep their current format.

Right now TicketPool writes three debug lines when MapiConstants.debugEnabled is true: one after a ticket is reserved, and two in release, one when the ticket's index is found and removed, and one when it is not found. Each line starts with com.ixdaria.afc.util.LogUtil.getPrefix(), followed by the text naming the pointer, the ticket and the ticket list size. LogUtil's prefix method is getting a new name, getLogPrefix, so all three calls need updating. Otherwise this class probably breaks the build, or keeps calling a method that is on its way out.

I am keeping this to swapping the method name at those three points. The message text, the debugEnabled checks and the fully qualified reference to LogUtil all stay as they are. I am not going to fold the three println calls into a shared helper or bring in a logger, since that goes beyond the rename. Other callers of the old name probably exist elsewhere and need the same rename, and I still need to search the project to confirm none are left. There is little to test in behaviour. The main check is that the project compiles. An optional check is to turn on debugEnabled and see that the reserve and release messages still begin with the prefix and carry the same fields as before.